Renaming a country through TeamDao's updateCountryName does not work as intended. The caller (DataRepository) passes the new name first and the current name second, but the DAO reads its arguments in the opposite order. Renames should apply the new name to rows that hold the old one.

Right now updateCountryName is declared as (oldName, newName). The first parameter is bound to statement slot 1 and the second to slot 2. The comment says DataRepository passes the new name first and the current name second. So what lands in slot 1 is really the new name, and the parameter names are misleading about what each slot holds. The fix is to match the declaration to how it is called. I'll rename the parameters to (newName, oldName) in both the TeamDao interface and the implementation, and bind newName to slot 1 and oldName to slot 2. Slots 1 and 2 still receive the same argument positions as before, first and second. What changes is that each parameter's name now matches what DataRepository actually passes in it.

I'm not changing the call sites, because the comment describes that order as the one callers already use. What I still need to check is the SQL behind __preparedStmtOfUpdateCountryName. Its first placeholder should be the SET value and its second the WHERE match. If the query expects them the other way round, this rename alone won't fix the bug. Null handling stays the same: each slot still binds null when its argument is null. A test should insert a team with country "A", call the repository rename from "A" to "B", and check that the stored value becomes "B".